Our Robolectric tests fake the contacts database through a fixed stub provider that always holds the same single contact. Each test that needs contacts is tied to that one canned record, and the tests cannot say in plain terms which contacts exist. The speed-dial tests, both in the keypad controller and in the speed-dial screen, should set up their own contacts explicitly, so it is clear what data they depend on and other tests can reuse the same approach.

Today `KeypadControllerTest.startMainScreen` registers `ContactsStub` under the "com.android.contacts" authority. The speed-dial pick test then returns `ContactsStub.ID` as the "contact_id" extra and expects the stored `TextPair` under "speedDial_3" to read "Alice". Which contact exists, and what its id is, lives inside the stub class rather than in the test. `SpeedDialActivityTest` also imports the stub from the controller test package, so it reaches across packages for a fixed fixture. I could add more constants to the stub, but that keeps every test tied to one shared record set. I would rather have a shared helper at the top test package, `TestContacts`, with an `install()` step and an `add(id, name, number, …)` call, so each test seeds exactly what it needs.

In both tests I seed id "7", "Alice", "5551234", plus a trailing 0 whose meaning I need to confirm in the helper. The receiveResult extra then uses the literal "7", so the seeded id and the requested id match where the reader can see them. The helper has to answer the same queries `FavActivity` and the speed-dial code make through the stub today, which still needs a look. The tests should still pin that picking contact "7" stores "Alice" under "speedDial_3". The old stub can probably go once nothing references it.